In RemoteJavaProperties, getFileHandlerPoolConfig and getDatabaseConnectionPoolConfig build their result in a local variable named cacheProperties, even though they gather pool settings, not cache settings. The name looks copied from the cache-config method, and it misleads anyone reading or changing these methods. The local should be named for what it holds. Behaviour must not change.

Both pool methods make a new Properties object and walk m_systemProperties.keySet(). For each key that starts with the method's prefix (PREFIX_POOL_FILE or PREFIX_POOL_DATABASE), they strip the prefix and store the value under the shorter key. The comment in the file-handler method says this is the same stripping as the cache config. So the logic was probably copied from there along with the variable name cacheProperties. When I read these methods, that name suggests the result feeds the cache, which is wrong. I'm renaming the local to poolProperties in both methods, covering the declaration, the put inside the lambda, and the return.

I could pull the three near-identical loops into one helper that takes a prefix. That would end the copy-paste at its root, but it widens a naming fix into a refactor, so I'm keeping this to the rename. The variable is local, captured by the lambda only as an effectively-final reference, so nothing outside these methods sees it and no callers change. Each call still returns a fresh object. An existing test that checks prefix stripping for both pool configs should pass unchanged; if there isn't one, it is worth adding, so the behaviour is pinned down.